The GET request task does not compile. It imports an unresolved flow operator `v1`, calls an unclear `Dispatchers.c()`, and reaches the API loader through an `instance` property that the loader no longer exposes. It should build again and should keep running GET requests off the main thread.

Today `DoGetRequestTask` builds a flow that calls `GlobalApiLoad.instance.doGet(apiUrl)` and emits the result only when it is non-null. It then applies `flowOn(Dispatchers.c())` and a no-op `.v1 { }`, and ends with the catch and collector. The names `v1` and `c()` are unclear and do not resolve to real coroutine APIs. `GlobalApiLoad` is moving to a `@JvmStatic getInstance()` function, and I need to check which GET method it actually exposes. That is probably `doGetRequest`, because the other calls follow the same naming pattern, such as `doBodyPostRequest`. The sibling `CreateOrLoginByPhoneTask` is getting the same treatment. It switches to `onStart` and `Dispatchers.IO` and calls `getInstance()`.

The fix is to use `Dispatchers.IO` for the network call and `onStart { }` in place of `v1`, which keeps the same empty start/completion hooks. It also routes the call through `getInstance().doGetRequest(apiUrl)`. Behaviour should not otherwise change. A null response still emits nothing, so the collector is never invoked. Errors still go to `DoGetRequestErrorHandler` with the same `callback` and `url` label. A test should confirm that a non-null JSON reaches the callback, a null result produces no callback, and a thrown exception goes through the error handler.